ToastUtil offers several numbered variants (show2, show3, show5, show6), and call sites pick among them seemingly at random. Which one is correct is unclear, and this hurts readability and consistency. All callers should use one plainly named show entry point instead.

In SingMicFragment, two messages go through ToastUtil.show3 with a string literal. One is the "还有…秒才可以送哦！" cooldown notice, shown when IFlowerAbout.hasFlower() is false. The other is "再唱几秒再结束吧！", shown when the user tries to stop too early. Elsewhere, callers use show2 with a string resource id, show6 with a context plus a message, and show5 and show3 with a bare string. The numeric suffixes say nothing about behaviour, so I want every caller on a single overloaded show: string, resource id, and context-plus-string.

That choice also determines the rest of the work. ToastUtil itself needs overloads named show for each of those argument shapes. Every caller across the project must move over, so I still need to search for any remaining numbered calls. I also need to confirm that each old variant did the same thing as the overload it maps to. If show3 and show5 differed in duration, gravity or threading, the merge would quietly change how toasts look. A test should pin down that each overload shows the given text.